The list navigation argument type for contact subjects does not round-trip. A null list, an empty list and a list of several subjects do not come back as they were sent. All three should be restored exactly after navigation, with the same items in the same order.

Right now `parseValue` treats anything other than "" as a list, but then checks `value == ""` inside that branch, so the empty-list case can never be reached. `split("")` breaks the bracket-stripped body into single characters instead of items. On the other side, `serializeAsValue` joins items with an empty separator, so item boundaries are lost. It also writes null as "", which is the same thing parse tests for. I need three distinct markers. "[]" means an empty list. "%2C" separates items. A control-character sentinel marks null: it is written in its percent-encoded form "%02null%03" and compared in its decoded form "\u0002null\u0003", so it should not clash with a real payload.

The same empty-string pattern appears in the cart product, gallery media type, filters item, date, payment, delivery and return method list types. I am fixing all of them the same way so they behave alike. Whether "[]" and "%2C" survive `UrlCodec.encodeUrlComponent` and the navigation decode step unchanged still needs a check. Tests should round-trip null, an empty list, a single item and several items. I also want to check what happens if a serialized item itself contains "%2C".